The chronology root page crashes when the user leaves it before its subjects finish loading. When the update request answers after the page is gone, the callback still tries to dismiss the loading dialog and fill in the views, but the page is no longer attached. The late reply should be ignored quietly so that backing out of a slow load never crashes the app.

In ChronologyRootFragment, the listener passed to UpdateLounger.updateChronology first calls DialogUtil.dismiss(getChildFragmentManager()) and then reads the data and draws the bubbles. Nothing checks whether the fragment is still attached. Once the fragment is detached, getChildFragmentManager() probably throws, and the views are gone anyway. The same unguarded dismiss sits in onError here and in ChronologyFragment and CopyOfChronologyFragment, so I'll fix all three. In onResponse I'll return early when getActivity() is null, since the dialog, the list and the views would all be invalid at that point. In each onError I'll keep Toaster.show but make the dismiss depend on the activity being present. I could cancel the request on destroy instead, but the Lounger API might offer no cancel hook, and checking attachment at the callback covers every path with little code.

The test should attach the root fragment to a host activity using ActivityPop.addNewFragment. It should then take that host through pause, stop and destroy, and after that let the pending work settle through C2Support. Passing means the reply that arrives after destroy does not throw.